The new device settings screen no longer builds. It still calls the device settings view model, the permission helper factory, the message dialog, the BLE settings proxy, the interval-run screen and the event bus channel by names and signatures those classes no longer offer. Nothing on the screen can be used or tested until it compiles against them again. The screen should use the current names and keep the same behaviour: refresh, rename, toggle a setting, confirm a dialog, delete or reset the device, sync all cells, and the permission refresh on resume.

Right now the activity talks to its view model through a set of getter-style calls: getDeviceLiveData, getItemChangedLiveData, getDeviceTypeNameLiveData, getRefreshLiveData, getConnectStatusLiveData, getDeviceUpdatedLiveData, getDeleteResultLiveData and getSyncCellsLiveData. For actions it uses refreshSettings, updateSettingCell, cancelSettingChange, loadDeviceInfo, handleRightAction, getDeviceName, getCellByType, deleteDevice and unbindDevice. The view model now exposes device, position, name and deleteResultData as properties, plus getResetResult, getConnectState, getSyncedDevice and getSyncCells. All setting changes go through one entry point, updateSetting(cell, flag). So the fix is to rename the calls, not to add adapter methods back into the view model. Putting the old names back would only leave two APIs for the same streams.

The single updateSetting entry point needs care at each call site. A plain refresh becomes updateSetting(null, true). This covers the device observer, which reloads settings on every non-null emission, and onRefresh. A confirmed change becomes updateSetting(cell, true). The cancel path in the confirmation dialog, which used cancelSettingChange, becomes updateSetting(null, false). I am mapping these from what the old names meant. Each pairing needs a check against the view model's updateSetting, to be sure null with false really reverts the pending change. The right-hand header action maps to refreshDevice. In the delete/unbind dialog, the delete_dev title now calls unbindDevice and any other title calls resetSettings. The comment there still says "unbinds", so I need to check that wording against what resetSettings actually does.

The helpers around the screen changed too. PermissionHelperFactory is now called directly rather than through an instance, and refreshPermission is now refreshStateByRequestCode, still for 305 and 304 in onResume. MessageDialog now offers setDismissable, setOkText, setTitle and setListener. The old setShowCancel(true) has probably become setGrayButton(false). The polarity is not obvious, so I should confirm the cancel button still shows in both dialogs. IntervalRunSetActivity opens through start instead of show.

The event bus channel is requested with Boolean::class.java instead of javaPrimitiveType. The primitive form is nullable and names the unboxed type, so getChannel probably wants the non-null boxed class. Only the fact that something was posted matters, since the observer ignores the payload and calls onRefresh. The big when over setting types also gets an empty else branch. It is probably needed because the compiler now asks for exhaustiveness over that subject. The branch changes nothing for unhandled types, because updateSetting is still called after the when in every case.

Sync-all no longer goes through SettingCellBleProxy.syncAllDevice. The activity calls its own suspend extension syncAllDevice(cells) inside lifecycleScope. That extension now takes a List, sends one cell at a time through updateCells together with the full list, re-enables the proxy via its enabled property, and ends in onSyncAllFinished. The activity therefore sets SettingCellBleProxy.enabled = false before launching. It is the same property the extension sets back to true, including after an early break when the connection drops.

Testing here is mostly a matter of building and then making sure the wiring still holds. A -1 from position should still refresh every row. Only deleteResultData equal to true should close the page. getResetResult should stop the spinner on false or null but not on true. Cancelling the toggle-confirmation dialog should leave the cell unchanged. A sync-all run should leave the proxy enabled again at the end, both after a full pass and after a disconnect partway through.